When a user picks the top rating in the in-app rating dialog and submits, two things go wrong. The rating request reaching the server for that choice probably does not identify the user: it should carry the user and role ids like the other ratings do. The Play Store review flow also never opens, or fails silently, because the dialog closes right after asking for it. If the review flow is unavailable, the user should still see the "review unavailable" message. Separately, the dialog should open without trouble when no rating configuration was passed in.

In the top-rating branch of the click handling, the code sets rating to 1010 and clears rCategoryId and suggestionsId. It then creates a ReviewManager, calls showInAppPlayStoreReviewDialog, and immediately calls closeDialog(). That branch never builds rootObject itself. Whatever the submit path sends for this choice probably goes out with stale or missing identity fields. I'll give this branch a fresh JSONObject holding userid and roleid from AppPreferences, so it matches the shape the other branches probably send.

The review flow has a timing problem. requestReviewFlow finishes asynchronously, and by then the dialog has been closed. Inside the listener, `activity?.let { managerA.launchReviewFlow(it, reviewInfo) }` finds the fragment detached, so task1 stays null and none of the failure or completion listeners get attached. The existing comment says as much. The fallback paths call getString(2131953125) and then successPopUp. Calling getString on a detached fragment would throw rather than show anything, and successPopUp probably relies on the fragment as well.

My fix is to capture requireActivity() once at the top of showInAppPlayStoreReviewDialog, while the fragment is still attached. Launching the flow and showing any message then go through that captured activity. I considered delaying closeDialog until the review task completes. That would keep our dialog on screen behind the Play sheet and change the UX, and the flow only needs an activity, not the fragment.

For the fallback message I'll add a small private helper, showReviewUnavailablePopUp. It resolves the string through the host and calls showBottomCommonMessageSuccessORFailDialog on it directly, with the same message resource used before. The helper is used in all three failure spots: the launch failure listener, the unsuccessful completion, and the unsuccessful request. The helper takes a Pelnora, so the captured activity is cast. This assumes the dialog is always hosted by a Pelnora activity, which is worth checking at the call sites that open it. The call to requireActivity() sits inside the existing try, so a detached fragment at call time is still caught there.

While in onViewCreated I'll also guard parseInAppRatingPopUp. It will only run when the rJSONObject argument is non-empty, so a missing configuration leaves the grid empty instead of feeding an empty string to the parser. The posted onViewCreatedPostAction tries to click the fifth item. With an empty list it needs a look, to confirm it tolerates having no items.

The test should drive the real dialog end to end for one user. Open it from the app handler, wait for the prompt, click the fifth rating in rvRating, and press bt_submit. Then assert that the SubmitInAppRating request arrives with rating "5" and the user's id. That pins down that the top rating is sent and is attributed to the user. The review-flow fallback depends on Play services and is harder to exercise here.